The Health Connect upload does not upload anything. The routine that fans the day-by-day time ranges out to the per-record-type jobs only builds each job from its range and never runs it, and the worker it is handed goes unused. It also cannot be called from the background worker, and the dispatcher it runs on is unclear. I want every job type to actually read and collect its records for every range, off the main thread, with the worker available to it. Until then users who link Health Connect never have their data sent.

Today `uploadPairsCoroutine` is a private extension on `CoroutineScope`. For each of seven job types (`TimeRangeJob2` to `TimeRangeJob8`) it starts one `async` per pair and waits on all of them with `awaitAll`. Then it does the same for `TimeRangeJob1`. Each `async` block only evaluates `TimeRangeJobN(it)`, which creates an object and drops it. Nothing is invoked, so no records are fetched. The `worker` parameter is never touched, though the jobs have no other route to its fetch methods such as `fetchExerciseFrom`. The dispatcher comes from `Dispatchers.c()`, which is unclear. Finally, `UploadHealthConnectWorker.doWork` calls this routine from inside `runBlocking`, and a private top-level function in another file cannot be reached from there.

The fix is small. I make the function `internal` so the worker can call it within the module. I switch to `Dispatchers.IO`, since every job does Health Connect reads and network-bound work, and I pass the worker to each job's constructor alongside the pair. Each job is then invoked with the `async` block's own scope, so any children it starts belong to that `async` and inherit its cancellation. I keep the function as an extension on the caller's scope rather than moving it into the worker, so it stays under the `runBlocking` scope. A failure in any job then cancels its siblings and surfaces to `doWork`, which catches it and returns `Result.retry()`. The TimeRangeJob classes probably need a constructor taking the worker and pair, plus an invoke operator taking a `CoroutineScope`. That still needs a look in their files.

The ordering stays the same: the seven groups run concurrently, and `TimeRangeJob1` runs for each pair only after all of them finish. The pairs hold the end first and the start second, and the jobs must read them that way. An empty `pairs` list gives empty lists, so both awaits return at once.

A test should check three things. Each job type runs exactly once per pair and receives the same worker. No `TimeRangeJob1` starts before every job in the seven groups has completed. An exception in one job propagates out of the routine, and an empty range list completes without running any job.